The city picker keeps its popular-city list in a field named allCities, though it holds only the hot cities, which misleads anyone reading the click handling. Its back-key path also returns a bare 1 as the result code, while the item-click path uses the framework constant. The names should say what they mean, with no change in behaviour.

In SelectCityActivity, initHotCities fills a field called allCities from cityDao.queryHotCities(), so the list only ever contains hot cities. The comment on the field already says "Cities shown in the hot city list", so the name is simply wrong. SelectCityItemClickListener reads activity.allCities.get(position), and its comment says the position indexes that list directly. I'll rename the field to hotCities and update every use in both files, including that comment, so the name and the stated assumption match. The null and empty checks and the loop that builds hotCityData stay as they are.

In onBackKeyPressed, setResult(1) has the same value as Activity.RESULT_FIRST_USER, and the click listener already returns that constant after saveSelectedCity. Its comment says the two result codes match. Writing the constant in both places makes that match visible and keeps the value unchanged. Any remaining references to allCities elsewhere in the project still need a check. A test should confirm that both the back key and an item click return RESULT_FIRST_USER, and that a click at a given position saves that hot city.